When a saved playlist is loaded, or when the playlist is restored after a restart, the repeat setting always comes back as off. The shuffle setting is restored from the user's audio preferences, but repeat is not. The user's chosen repeat mode should survive these reloads the same way shuffle does, so that playback continues to behave the way they set it.

In both places where the current playlist is pulled from Radio217935_PlaylistManager, the code hardcodes the local repeatMode to Playlist.RepeatMode.OFF. Shuffle is read through getShuffleMode. Both values are then written over whatever modes the loaded list carried. The comment there says so outright: repeat is reset to off. So a user who turned on repeat loses it every time this path runs. I want repeat handled like shuffle, read from the audio preferences. I'll add a small helper next to getShuffleMode that reads a "REPEAT_MODE" string from getAudioPreferences() and maps it with Playlist.RepeatMode.valueOf, falling back to OFF when nothing is stored. I'll use it in both spots and reword the comment to match. Keeping the preference as the source of truth, instead of keeping the list's own mode, matches how shuffle already works and keeps the two paths consistent.

One thing still needs a look: that something actually writes "REPEAT_MODE" as the enum's name. If it doesn't, this always yields OFF and changes nothing. If a stored value is not a valid constant name, valueOf throws, so the stored string has to stay in sync with the enum. A test should set the preference to a non-OFF mode and check that a reloaded playlist carries it. It should also check that a missing preference gives OFF.